The road and scenery classes keep their data in raw, untyped collections. Every read needs a manual cast, such as (RoadSegment) or (Integer), and the compiler gives unchecked warnings. We want these collections to declare what they hold, so that misuse is caught at compile time and the casts can go. Runtime behaviour must stay the same.

In RoadBackGround, groups is a raw List that holds only RoadSegment objects. This is noted in a trailing comment rather than in the type. The two parsing loops call groups.get(i + index) and cast each result to RoadSegment before writing worldXs/worldYs or xs/ys. I want to declare groups as List<RoadSegment> and create it as ArrayList<RoadSegment>, and then drop the casts. Because groups is public, any outside code that adds non-segment objects would now fail to compile. That is the point, but I still need to check callers. Scenery iterates over mapData.groups, so its Iterator should become Iterator<RoadSegment> too.

The same raw-collection pattern appears in RoadSurface, RoadPath, RoadData and the Chunk lists in Scenery. I'll type those consistently: Integer counts, Boolean flags, Vector2[] sequences and Chunk lists. Unboxing an Integer from pointCounts keeps the same behaviour as the cast did. That includes the existing index and empty-list failures, since a NullPointerException on a null Integer would have happened before as well. The constructor argument of Scenery stays raw for now, with a cast to RoadBackGround. There is no logic change to test, so a successful compile and the existing parsing behaviour are what matter.